The HTTP interceptor code refers to the JSON library through short, meaningless identifiers. A cast to `w` and a call to `a(...)` on the shared serializer hide what the body-checking log line actually does. I want the real library types and method names used throughout, so this code can be read and maintained.

ResponseBodyChecker rejects a byte[] body. When MediaUtils2.isSupported() is true, it logs "Body checker: OK" and then logs the body, serialized through GsonHolder.getGson(). Today that line casts the body to `w` and calls `a(...)`. The names are unclear, and you can only work out that `w` is the JSON element type and `a` is the serialize call by following GsonHolder. GsonHolder is itself being moved to Gson and GsonBuilder, so its getGson() will return Gson, and `a` will no longer resolve. This file has to follow along.

The fix is to import com.google.gson.JsonElement, cast to it, and call toJson. I'm keeping the cast instead of calling toJson(Object), so the behaviour is the same as now.

There is an edge case I'm not changing: if the body isn't actually a JsonElement, the cast throws. JsonResponseParser and JsonRequestBodyEncoder need the same renaming to toJson and fromJson.

A test should check that a JsonElement body gets logged as JSON text, and that a byte[] body still throws.